On the contact view screen, after editing a contact and saving, the new ID number and phone number appear on screen. If I then open the edit screen again, it starts with the old ID number and phone instead of what I just saved. Only the name carries over. Reopening the editor should start from the values that were last saved.

Right now `CommonAppliLookActivity.onActivityResult` handles RESULT_OK with non-null data for `ONANCTIVITYRESULT_EDIT`. It reads Name, IdenId and TellNum from the extras and redraws all three views, formatting the ID and phone through `StringUtils`. It then writes only the name back to `dataEntity`. The menu button reopens the edit screen with `dataEntity` as the "data" extra, so the certificate and tel fields go back stale. The cause is that the activity never writes those two fields back. It probably can't, because `OtherInfoBean` has no setters for certificate and tel.

The simplest fix is to add `setCertificate` and `setTel` to the bean and call them next to `setName`, passing the raw IdenId and TellNum, not the masked display strings. Keeping `dataEntity` as the single source of truth is better than rebuilding the extra from the TextViews, which hold masked text. The comment there should also stop saying only the name is written back. A test should perform the edit round trip, click the menu again, and check that the forwarded bean holds the unmasked ID and phone.